Filtering local bancos by partner with `parceiro(...)` does not give correct results. The partner subquery should match by the partner's numeric id, and its result set should be matched against the local id using the proper subquery comparison. Without this, the partner filter is unusable.

Right now `parceiro` builds a subquery over `ParceiroLocal`. It restricts `parceiro.idParceiro` using the `Identity<BancoEntity>` object itself and projects `local`. It then adds the subquery to the outer group with operator code 3, the same code used for a simple equality. There are two problems with that. The restriction receives a wrapper object where the id property probably expects a plain long. And comparing `localBancoList.local.idLocal` to a whole subquery with an equality operator is probably not what the query layer supports for subqueries.

I plan to pass `idParceiro.longValue()` so the value has the primitive id type. For the outer restriction I will switch to operator 12, which I take to be the "in subquery" operator. I still need to confirm that code 12 means that in the `Restriction` constants. I also want to check whether other builders compare entity ids to subqueries the same way and need the same fix. A test should call `parceiro` with a partner linked to several locals and check that exactly the local bancos for those locals come back. A partner with no locals should produce an empty result.